Calling CreateBannerads again leaves the previous banner alive. If the earlier banner is still loading, it is never destroyed. If it has already loaded, its view stays in the layout after being destroyed. Recreating a banner should fully replace the old one.

Today CreateBannerads tears down the old banner only when mview is non-null. mview is set only after the banner has been added to the layout, so a banner whose load has not finished is skipped. A fresh AdView is then created and bView is overwritten, leaving the earlier one undestroyed. DelelteAdsView also has its own problem. It calls bView.destroy() and nulls both fields, but it never detaches mview from its parent. A loaded banner therefore keeps its slot on screen, and repeated creates can stack views.

I'll change the guard in CreateBannerads to check bView, because that is the field that exists from the moment creation starts. In DelelteAdsView, when mview is set, I'll remove it from its parent ViewGroup, and the cleared fields stay as they are. The comment above the guard needs to describe the new rule. A test should call CreateBannerads twice, both during loading and after loading, and confirm that the first AdView is destroyed and that exactly one banner view remains in the layout.